In the e-mail alert editor dialog, the helper that enables the OK button once both the To and Subject fields have non-blank text is named access$000. That name says nothing about its job. Give it a name that reads as what it does, so the dialog's refresh logic is easy to follow and maintain.

Right now FilterEditor has a static method, access$000, which takes the editor. It enables okButton only when toField and subjectField both have text that is not empty after trimming. The constructor attaches a DocumentListener built from a RefreshRunnable2 to the To and Subject documents, and RefreshRunnable2.run calls FilterEditor.access$000(owner). The name is unclear and hides the method's purpose, so anyone reading the listener wiring has to chase the body down to understand it. I'll rename it to updateOkButton and keep the static signature and the body as they are, so nothing about enabling the button changes.

Call sites have to move in step. RefreshRunnable2.run needs updating, and so does the constructor comment that refers to the method by name. Other code might call access$000 too, so I still need to search the project for any remaining references. There's no new behaviour to test. A quick check that typing whitespace-only text into either field leaves OK disabled, and filling both enables it, pins down that the rename changed nothing.